The visit-job tests open a main-menu screen by building its Intent straight from the right list. They never touch the real menu tile, so a broken tile, click handler or paging problem would go unnoticed. Opening a tile by name should tap the actual tile on the main screen and open whatever that tap starts, the way a user would.

Right now openTile loops over Constant.CRM_RIGHT_ARRAY and finds the CrmRightInfo whose name matches. It builds an Intent for the class named by getPacketName, adds "RightCode" and "Title", and starts it. If nothing matches it throws an AssertionError. The comment says this copies what MainFragment's tile click does, because paging the main screen to the tile was thought to need the lead's TabHost shadow. That means the test trusts a copy of the click logic and not the click itself. I want openTile to tap the tile instead: call AppStart.clickTile(main, name), which probably finds the tile view, clicks it and returns the Intent it fires, then pass that Intent to AppStart.start. After that, Constant and CrmRightInfo are no longer used here, so their imports can go.

The paging worry still needs checking. A tile sitting on a later menu page may not have its view built yet. In StartRun I plan to set the pager's offscreen page limit to the adapter count so every menu page is built, instead of stepping setCurrentItem page by page. clickTile probably relies on the same approach, and that needs a look. Tests should pin down that a tile on a non-first page opens, that the started screen gets the RightCode and Title the real click sets, and that an unknown name still fails loudly.